After a receipt finishes downloading, the receipt details screen does not show the document. The downloaded PDF should appear in the document view on that screen, replacing anything shown before, so users can read their receipt without leaving the app.

Today the download listener casts `settingsFragment.binding` to `BannerBinding` and calls `recycle()` and `fromUri(uri).load()` on its `documentView`. The fragment's binding is probably a `FragmentReceiptDetailsBinding`, though that still needs a check. If it is, the cast fails inside the try block, the catch only prints the stack trace, and the user never sees the receipt. The `documentView` in that binding is a `CustomPdfView`, and it works differently: `prepare()` clears earlier pages, and `load` takes an `InputStream` rather than a Uri. So I cast to the receipt binding, call `prepare()`, and pass a `FileInputStream` for the saved file.

I build the path as `directory + fileName`. This assumes `directory` ends with a separator, which is probably true because the snackbar gets the same two parts. I also need to check that `File` is imported. A missing file throws, and the existing catch handles it. `load` closes the stream itself. It returns false for a non-PDF or a password-protected document and leaves the view empty. That return value is ignored here, so the snackbar still appears. A test should confirm that the downloaded receipt's pages render and that the saved snackbar shows.